The listener callback that reports user-facing toast messages is spelled getReturnTostMessage, a typo for "Toast". It appears in several RootListener interfaces and in every activity and controller that implements them. It should read getReturnToastMessage everywhere, so the name matches what it does and new code is not copying the misspelling.

In ActivityLogin2, two anonymous RootListener implementations override getReturnTostMessage and show a Toast with the given message and length. onDownloadComplete calls the same method through dcl when a task has an error text. In the second listener it also hides the TdProgressBar in that case. The misspelling comes from the interface declarations in LoadAsyncTask, LoadAsyncTask2 and LoadAsyncTaskOnResume. Every implementer has to follow them because of @Override. I am renaming the method itself rather than adding a correctly spelled default method alongside the old one. That avoids leaving two names with the same purpose.

The rename is purely mechanical. The parameter lists and bodies stay as they are, including parameter names like sprache and returnTostId, which I leave alone. Every override and every caller must change at the same time as the interfaces, or compilation fails. That covers the activities, MenuController, DispoOverview, DispoEinsatzController, and the listener in UtilitiesTest. Any remaining implementers in files I haven't checked still need a search. A build plus the existing UtilitiesTest is enough verification, since behaviour does not change.